The weekly diet plan list screen extends an activity base class with an unclear one-letter name and sets up its toolbar through one-letter calls such as a(toolbar) and f().b(true). Nobody can tell what it does. It should use the readable support-library names, keeping the same toolbar and up-button behaviour.

Right now ListDietWeekly extends f from android.support.v7.a. In onCreate it calls a(toolbar), then f().b(true) and f().a(true). I read these as installing the toolbar as the action bar and turning on the home and up affordances, but the names say nothing. The same pattern runs through the other activities. There, f().a and f().b are also called with strings, for a title and a subtitle. So the same letters stand for different methods depending on the argument type. A reader, or a later edit, can easily mix them up.

I'm switching the base class to AppCompatActivity and using setSupportActionBar, setHomeButtonEnabled and setDisplayHomeAsUpEnabled directly. I'm not adding a wrapper or comments over the letter calls, because that would leave the ambiguity in place. After setSupportActionBar, getSupportActionBar should be non-null here, since the toolbar was just installed. A check should confirm the up arrow still appears and that tapping it still behaves as before. Probably other activities need the same treatment so the codebase stays consistent.